The Dagger module that supplies the car-model chooser's ModelMultiContract view is named CarModelChooseListPresenter2. The name reads like a presenter, not a module, so it is easy to confuse with CarModelChooseListPresenter. Rename it so it clearly reads as a module, and update everything that refers to it.

The Kotlin class CarModelChooseListPresenter2 is a Dagger @Module. It holds a ModelMultiContract.View2 and exposes it through getView() under @FragmentScope. Nothing about it is a presenter, and the "2" suffix next to the real CarModelChooseListPresenter makes the DI wiring confusing to read. I'm renaming it to CarModelChooseListModule, in the same package, to match how modules like BuyCarOrderModule and StoreDetailModule are named. I'm not merging it into the presenter or restructuring the graph, because the behaviour is fine and only the name is wrong.

A rename leaves no runtime behaviour to change, but every reference has to follow. That covers the view factory's field, constructor, create() and doc comment, and CarModelChooseListPresenterFactory. It also covers the CarModelChooseComponent builder's field, view() parameter and "must be set" message, the modules list on CarModelChooseListFragmentInjector, and the fragment's import and builder call. A compile of the car module plus opening CarModelChooseListFragment to confirm injection still works is the check that matters.